The device view classes spell their width constant as WIDHT_DP, a typo that sits next to the correctly spelled HEIGHT_DP. It makes the code harder to read and search. The constant should be spelled correctly everywhere it is declared and used, with no change in layout behavior.

In AwningValanceView, the private static constant WIDHT_DP (290) is used once, in init(). There it is multiplied by the display density to build the LinearLayout.LayoutParams, together with HEIGHT_DP (252). The misspelling appears to have been copied into many sibling views: DynamicVenetianBlindView, the Pergola views, PositionableHorizontalAwningView, DimmerExteriorHeatingView, the thermostat set-point view, and the exterior venetian blind view. Fixing only one class would leave the naming inconsistent, so I rename the constant in each of them and update each use site. In the thermostat view that includes the mWidth assignment.

This is a pure rename. Values, casts and arithmetic stay exactly as they are, including the views where the "width in dp" is really MATCH_PARENT and is passed through without scaling. Each constant is private, so nothing outside its own class can refer to it, and the compiler will catch any use I miss. No new test is needed. A build plus the existing layout behavior, such as 580 x 504 px at density 2 here, is what should stay the same.